The bank form screen has three bugs. When a non-radio field follows a run of radio options, that field never appears, because the radio group takes its place. A radio group at the end of a form does not respond to selections, so the continue button's color never updates. When the form request fails, the error alert appears but the progress indicator keeps spinning. Every field the server sends should appear in order and behave the same way, and failures should clear the progress indicator.

When the form is built, consecutive radio items collect in radiosToAdd and are grouped into a BankSignupRadioField when a later item sets clearRadios. At that point the code assigns the new radio group to fieldToAdd. That overwrites the non-radio field being processed in the same pass. The radio group then gets the change listener and the account-number check and is added to mFields, but the original field is lost. A trailing group, added after the loop, goes straight into mFields with no setOnChangeListener call. Selecting an option there never triggers mOnFieldChangeListener, so the continue button stays its initial color. Separately, the failure callback shows an error alert but never calls activity.hideProgress().

I'll move the registration steps into one private helper, addField. It does the exact, case-sensitive ACCOUNT_NUMBER_FIELD_NAME check, attaches mOnFieldChangeListener, and appends to mFields. The mid-list group, the current fieldToAdd and the trailing group all go through it. The mid-list group is added first and the triggering field right after, so the server's order is kept. I'd rather not patch each call site separately, because the trailing case shows how easily one path misses a step. I'm keeping the case-sensitive comparison as it is. For the failure path, calling hideProgress before the alert is enough.

Tests should check four things. A form of radio, radio, text should give two fields in mFields: the radio group, then the text field. A form ending in radios should have a listener on the final group, so a selection re-runs onFieldChanged. Both paths should still run the account-number check. A failed request should hide the progress indicator and still show the server message. I also still need to check what sets clearRadios, to confirm fieldToAdd is always non-null when grouping happens.